When a customer picks product options wrongly, the refusal they see comes out as a raw English developer message. It names the group by its internal id, not its label, and it ignores the app's language. These refusals reach customers, so they should follow the chosen language and name the option group the way the menu shows it.

Today ProductOptions.select throws IllegalArgumentException with hard-coded English strings. These are "Unknown option $id", "Option group ${group.id} needs a choice" and "Option group ${group.id} allows ${group.maxChoices} choices". They interpolate group.id, which is an internal key, where the customer would recognise group.label. The messages surface in the UI, so both problems reach the customer. I'll route each message through tr, using the Arabic source text with {0}/{1} placeholders. I'll pass group.label and, for the limit message, maxChoices. I'll also update the KDoc to say the message is translated and names the label. The unknown-id case still names the raw id, since there is no group to label. The English translations need entries somewhere, probably in the translation table, and that still needs a look.

In the shared rules test I want to pin the exact messages, not just the exception type. The messages are the Arabic default rendering: the required "الحجم" group left empty, "إضافات" allowing 2 choices, and the unknown "gold". A UI test should then switch to English and tap add on latte without a size. It should confirm the English refusal appears with the label substituted, and that closing the refusal leaves the connection screen usable.